A medal push that arrives before any activity exists crashes the receiver. This happens when the app has been started only by the push. The crash comes from calling toString() on a null current activity while logging. The receiver should quietly skip showing the medal when there is no activity to show it over.

In JPushReceiver, when a notification comes in with non-empty notificationExtras, the handler logs App.getAppContext().getCurrAct().toString() right away. Only after that does it parse the MedalPushBean and post the UI-thread task. If the process was started by the push and no activity has been created yet, getCurrAct() is probably null. The debug log then throws a NullPointerException before anything else runs. Even without the log, there is nothing to show the medal over.

I considered guarding only the log line, for example by using String.valueOf. That would avoid the crash, but the medal task would still run with no activity. So I am adding the null check to the existing isEmpty condition. The foreground and splash checks inside the UI-thread task stay as they are. The catch is that getCurrAct() is read here and may be read again later inside the task, when it could have changed. That still needs a look.

A test should deliver a medal push while no activity is current and assert that nothing throws and no medal shows. It should also check that a push with a live activity still reaches the display path.